The recruiter job tests cover posting, refreshing and topping jobs. They do not cover what a recruiter does with the people who apply. Nothing checks that a job's candidate list shows its applicants, or that deleting a candidate removes that application on the server. Nothing checks that the received-resume list opens an applicant's resume, or that rejecting it with a chosen reason stores that reason and closes the reject screen. These are core recruiter flows and they can regress without anyone noticing. I want an end-to-end test of this path against the fake server.

The test class already has helpers to create a recruiter, verify their company and insert a job. It can also open MainActivity and reach the running-jobs list through runningJobs. It has no way to make a seeker apply to a job. I need a small helper that inserts a row into the server store's "jobApplies" collection. The row takes the seeker's userID, read from the resume record, plus the recruiter as companyUserID, the jobID, the resumeID and a date. It returns the new id so the test can later look that row up or expect it gone.

The existing RecyclerView.item helper idles the main looper until a view holder exists at the position. That works for lists on screen. The candidate list and the received-resume fragment may sit in a pager page, or in a view the screen has not laid out yet. There the RecyclerView has height 0, so no holder is ever bound and the wait never ends. I considered finding the pager and switching pages. It is simpler and more general to handle it inside item(). If the holder is missing and the view's height is zero, measure and lay it out at a fixed 1080×1920 and then check again. Lists that already have a size keep the old behaviour, because the extra branch only runs when height is 0.

Opening an applicant's resume takes more steps than one next() call. The detail screen waits for its enter animation before it loads, so the test calls onEnterAnimationComplete itself. It also probably starts a certification check screen first, so the test consumes the CheckActivity start. Then it idles until the view model has both resumeState and resumeBasicInfo. I'll wrap this in one helper, because other resume tests will likely need it too.

The test itself creates two seekers who apply to the same job and opens the running jobs. It clears pending started activities, then clicks the candidate entry on the job row. The job row sits at list.rows(), after the one item. On CandidateListActivityV2 it waits for two rows and finds the row named "求职者乙" instead of assuming an order. It deletes that row, then waits for one row and asserts the server no longer has that application. This pins down that the delete actually reaches the server rather than only changing the adapter.

Next it starts the received-resume list through ReceivedResumeListNavigation, since that is how callers reach it. It waits for one row in the V2 fragment and opens it. On the resume it taps eliminate, picks the reason at index 2 ("期望薪资过高") and confirms. It then waits until the kept application's "msg" field equals that text, and asserts EliminateActivity is finishing.

Edge cases: the reason index depends on the order of the reasons list, so a comment names the expected text and the wait before the final assertion checks the text itself. The msg field may be absent before rejection, so the check reads it as nullable. I need imports for the candidate, eliminate, received-resume and resume-detail classes. I still need to check that the fake server's delete and reject endpoints write to jobApplies the way the test expects.